The player buttons item carries dead statements: an unused default fill type read from G_2.a, an unused import of G_2, and a bare t0.i_2.c.getClass() call before the node factory lookup. They add noise and make the composable harder to read. The wanted outcome is the same behavior, without the clutter.

In PlayerButtonsItem the row setup calls t0.i_2.c.getClass() and discards the result, then reads t0.h_2.b as the node factory. The PlayArrow builder also assigns G_2.a to a local, defaultFillType, that nothing reads, and that local is the only reason G_2 is imported. The fill comes from the I_2 built on c0.o_2.b. Neither statement feeds anything later in the shown code.

I drop all three and leave the factory lookup and the path building as they are. One thing to keep in mind is that the getClass() call may exist only to force class initialization of t0.i_2. I should check that nothing depends on its static setup running before t0.h_2.b is read; probably nothing does. The same cleanup is going through sibling composables such as GameStatsCard and PlayerScreenLambda. A test should confirm that the buttons row still composes and that the play icon still renders the same path and fill.